Orientation checks across the catalog actions compare against bare numbers 1 and 2, so readers must guess that they mean portrait and landscape. The checks should say what they mean, using the platform's orientation meaning, with no change in behaviour.

In PrevPageAction, after the previous-page navigation, I look up the CatalogFragment tagged "ktaFragment" and send "eventCatalogPages" stats. When `target.getOrientation() == 2` I send them a second time. The 2 only works because it matches the Android landscape value. Nothing in the file says so, and the same literals show up in the other actions and in XmlHandler. The plan is to import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`, and against `ORIENTATION_PORTRAIT` where other classes test for 1. I prefer that over a private constant per class, because the values come from the framework and the framework constant documents them directly.

Behaviour must not change. The unconditional `sendStats` before the landscape check stays as it is, so landscape still sends twice. That double send is a separate question and I won't touch it here. Any remaining `== 1` or `== 2` orientation checks in the files not yet covered still need a look. A test should check that the stats calls on previous-page navigation are the same in portrait and in landscape as they are now.